A player who is signed out has no way to begin single sign-on through the user layer. Games need to start that flow and learn what access the player ends up with, so they can react without handling sign-in themselves. That outcome should come back as a result.

UserAgent already exposes the NGP access suspend calls: requestNgpAccessLogout returns a Status, and performSharedLogoutCheck returns a Boolean. None of them lets a caller start sign-on for a signed-out player. I plan to add a suspend function, startSsoFlow, that returns a CheckAccessResult. The NgpCheckAccessQuery adapter seems to already return a CheckAccessResult, so callers would get back the same access outcome they already deal with, and not a Status. A Status or Boolean would not say what access the player actually ended up with. I'm importing com.netflix.games.player.access.CheckAccessResult, but I still need to check that it matches the type the graphql query returns.

Adding a method to an interface breaks every implementation. I need to find the concrete UserAgent and any fakes or test doubles and implement the method in each. The points a test should fix are what comes back when the player is already signed in, when the flow is cancelled, and when the flow fails. In each case the caller should get an access result and not an exception. A test should also confirm that the flow runs as a suspend call, off the main thread.